Several of our Compose callback objects, including the content lambdas and the state supplier, report "nothing to return" with our own NoValue singleton instead of Kotlin's Unit. Kotlin code that calls these callbacks expects Unit back, so a check against Unit or a cast to it can fail, and one concept now has two different objects. Every callback that finishes without a meaningful result should return Kotlin's Unit. Nothing else about what it renders or how it behaves should change, so the callbacks match what Kotlin callers assume.

ContentLambda.invoke switches on its kind field. Every branch follows the same pattern. It casts the first argument to UiComposer and touches the boxed Integer second argument, through getClass in some branches and intValue in others. It computes flags with ComposerUtils.updateChangedFlags, from either this.$$changed | 1 or a constant such as 1 or 7. It then calls one composable, such as showUserCard, showMenu, showReview or showOnboarding, and returns NoValue.INSTANCE. Where $$changed goes differs by branch: in some it is passed as a trailing argument, and in purchaseScreen and showCategoryScreen it is the second screen argument. The only thing the callback hands back is the NoValue singleton.

The need comes from what sits on the other side of BiCallback and the related callback interfaces. Those are probably invoked by Kotlin code that treats the result as Unit. A different singleton gets past an unchecked generic return, but it breaks an identity check against Unit or a cast to it. It also forces anyone reading a result to know about two "no value" objects. The types the callback consumes are not the problem. Only the sentinel it returns is wrong.

I could keep NoValue and convert it to Unit wherever these callbacks cross into Kotlin. I could also make NoValue somehow stand for Unit. Both spread the mismatch into more places instead of removing it. Returning kotlin.Unit.INSTANCE directly at each return site is the smallest fix, and it states exactly what the interface promises. That means swapping the results.NoValue import for kotlin.Unit and changing each return statement, with no change to control flow.

The edge cases are about completeness, not logic. ContentLambda has branches for kinds 0 through 10 plus a default that handles kind 11 and any unlisted value. All twelve must return Unit, or a caller sees a mix depending on kind. Flag arithmetic, argument order, and the getClass versus intValue touches on obj2 stay exactly as they are. Those are behaviour I must not disturb while editing nearby lines.

The same swap applies to other files. DurationContentLambda returns after showCountdown. ScreenContentLambda has returns in its switch cases, and its final return after the cases that break needs both the statement and its comment updated. StateSupplier assigns the sentinel to obj in its setter and toggle kinds, including the ones that clear the cell to null. The kinds that return a real value, such as the Navigator read or the ActionCallback result, stay untouched. I still need to search the project for any remaining results.NoValue references before deciding whether that class can go. Some callers may have relied on NoValue for other meanings. The sheet outcomes now get their own singletons, CancelEvent, RetryEvent, ConfirmEvent and DismissEvent, and whether any of them previously used NoValue needs checking.

A test should invoke ContentLambda for each kind, including one unlisted value that falls to the default branch, with a test composer. It should assert the result is identical to Unit.INSTANCE, and it can spot-check that the expected composable ran. For StateSupplier, the write and toggle kinds should return Unit and leave the cell holding the expected value. The value-returning kinds should still return the cell contents. For ScreenContentLambda, the break path should be covered too, since it reaches the shared final return rather than a per-case one.